VaultSettingsTest clicks dialog buttons and then checks the saved preferences right away. The dialog's button handling only runs later on the main looper, so those checks are unreliable. The tests should wait for the click to finish before reading prefs, so they verify real behavior.

In the like-us flow, the test ticks cbNeverAskAgain and presses the negative button, then goes on to more logins without ever checking that the choice stuck. In the slideshow loop it presses the positive button on each choice dialog and afterwards reads KEY_SLIDE_SHOW_DUR and KEY_SLIDE_ANIM. It seems that in this Robolectric setup the AlertDialog button listener is posted to the main looper rather than run inline, so a pref write can still be pending when the assertion reads it. My fix is to idle the main looper right after each button click.

In the like-us flow I also want to assert that KEY_NEVER_ASK_AGAIN is true. That pins down the one effect the later dialog-count check relies on. I idle inside the loop, not once after it, because each pick's write should land before the next dialog opens. The other vault tests already route their button clicks through helpers, ok() and press(), and press() idles the main looper after the click.